Calling clearCheck on the radio group leaves the group looking as if the last button is selected, and the listener is called once per button with misleading arguments. After clearing, nothing should be reported as checked, and the listener should fire at most once.

Right now clearCheck loops over getAllButton() and, for each button, unchecks it, moves checkButton into preCheckButton, sets checkButton to that same button, and calls onCheckedChanged with it. So after a clear, checkButton points at the last child even though every button is unchecked. preCheckButton ends up as the second-to-last child. The listener fires once per button, as if each one had just been selected. Anything that reads checkButton or reacts to the callback sees a selection that isn't there.

I'll keep the loop that unchecks each button, but move the state update out of it. If checkButton was non-null, I set preCheckButton to it, set checkButton to null, and notify once with null as the new button. When nothing was checked, no callback fires, which also covers an empty group. Listeners now have to accept a null current button, so the implementations probably need a look for null handling. A test should check that after a clear, checkButton is null, preCheckButton is the previously checked button, and the listener fires once, or not at all when nothing was checked.